The fifth job test covers the wrong journey. It uploads two gallery pictures to a fishing spot's photo wall. Job 5 is supposed to be publishing an image post: a signed-in member taps the publish button on the home screen, chooses 发图文, writes a text, picks two pictures from the phone's gallery and publishes. The test should prove that the backend keeps that post, with its text, its type, its author and both uploaded pictures, and that the home screen's featured feed then lists it. As things stand, nothing checks that this flow works end to end.

Today the test signs a user in and writes two PNG files with native graphics. It registers a hand-written `Gallery` content provider for `MediaStore.AUTHORITY`, then launches `UpdataimageActivity` directly with spot id 3. From there it clicks the add cell and takes the activity-for-result intent. It launches `PictureSelectorActivity` on that intent, taps "○" twice and then "完成(2/9)", and passes the result back by hand. After submitting, it filters the `farmPhotos` table by `FarmSysNo` 3 and the user id, expects two rows, downloads each `PicUrl` and decodes it to check the dimensions. That is a fair test of spot photos, but it is not the job it is labelled as.

The new test should start where a member starts, on `HomeActivity`. Before touching anything, I wait for the featured feed in `HomeFragment` to show a known article, "春季钓鲫鱼，把握这三个要点", so the screen has finished loading. The publish entry is `btnWeather`. The name is unclear, but that id is what opens the popup. Its menu lives in a popup window, so I reach it through `ShadowApplication.getLatestPopupWindow()` and tap "发图文". The form that opens is `SendquestionActivity`, which I expect to follow within 5 seconds. On it I check that the title reads 发图文 and type the text into the field whose hint is "请输入问题". Then I wait for the grid to lay out its add cell, click it, pick two photos, and expect three items: the two pictures plus the add cell.

The gallery plumbing should not stay in this file. The content provider, the generated photos, the picker launch and the result hand-off are all needed by any test that picks pictures. So I am moving them into `AppRunner` as a photo-picking helper. The same goes for following a newly started activity, getting a root view, typing into a field by its hint, finding a fragment and scrolling a list until some text appears. The `@GraphicsMode` annotation goes away from this class with the bitmap code. Whether the helper needs native graphics itself still needs a look. The fake backend probably also needs a `media` table filled by the publish endpoint, and a `Store.upload` lookup by file name.

For the checks, I read the last row of `Store.table("media")` and assert the title equals the typed text, `MediaType` is 3, and `UserId` is the signed-in user. `PicList` must hold two entries, and each entry's file name, taken after the last '/', must resolve to a stored upload. This is weaker than the old dimension check, since it proves that each picture exists, not what it contains. It still ties each post to pictures that were really uploaded.

There are some edge cases. Taking the last row assumes nothing else writes to `media` during the test, and the old code read the table under a lock on `Store.class` while the new code does not. That is probably fine in one Robolectric run, but it is worth keeping in mind. The wait for grid children is not asserted, so a missing add cell shows up as a failed click rather than a clear message. Type 3 stands for an image post on the assumption that the app sends it that way, and the backend should store whatever the app sends rather than fix it up.

Last, the test should pin down that the home feed reloads after the form closes and shows the post. I scroll `R.id.recyclerView` in the feed until the text appears, allowing up to 10 seconds. If the home screen does not refresh when it comes back to the front, this check fails. That is a real gap in the journey, not a fault in the test.